The network service implementations for stores, profile, vending, tenant lookup, payment and related areas now call through the shared provider of Retrofit interfaces. That provider only hands out home screen, messages, news, order and promo APIs, though, so those services have no way to get the interfaces they need. The provider should hand out the store, payment, auth, vending, profile, tenant, common and location API interfaces as well. Every service then gets its Retrofit proxy from the same cached, synchronized source instead of building its own.

The provider class is final and exposes one static getter per API interface. Each getter delegates to a private synchronized generic `get(Class<T>)`. Judging by its map imports, that method probably caches one instance per interface class. Today the getters cover home screen, messages, news, order and promo. The reworked service implementations call methods such as `getStoreApi()` on the provider. Examples are the store service reading stores, menus and devices, and the profile service using its `api()` helper. Those calls have nothing to resolve against, so the missing getters are the gap to fill.

I'm adding one thin getter per interface, each delegating to the existing `get`. There are no per-API fields or separate construction paths. That keeps caching and thread safety in one place, which is the pattern the class already sets. PaymentApi and StoreApi get normal imports. For the auth, vending, profile, tenant, common and location interfaces I use fully qualified names in the signatures. That avoids growing the import block with packages that may hold same-named types, but it is only a style choice. Placing getPaymentApi next to getOrderApi and the rest after getMessagesApi keeps the related getters together.

Nothing else in this class has to change. The real work is in the other files: the new TenantApi and VendingApi interfaces, and the service implementations that now call the provider. A test should check that each new getter returns a non-null proxy of the right interface. It should also check that two calls to the same getter return the same cached instance, so the services don't build duplicate Retrofit proxies.